The project keeps its own small file helper, with two delete methods (deleteFile and delete), alongside the blankj utility library it already depends on. The image and video detail screens and other callers should use one shared, library-backed set of file operations. That removes the duplicate code and the mismatched names.

In the image detail screen, the background step emits the result of FileDeleteUtil.deleteFile(imgPath). The screen closes only when that result says the file is gone. The video detail screen calls FileDeleteUtil.delete for the same job, so the helper has two names for one operation. The project already uses com.blankj.utilcode.util classes such as ToastUtils and AppUtils. Moving to that library's FileUtils is simpler than keeping a private wrapper or tidying its names, so I'll swap the import and call FileUtils.delete(imgPath).

The emitted value still decides whether the screen closes. I need to confirm that FileUtils.delete returns a boolean that means the file is actually gone. It is also worth checking what it returns when the path no longer exists. Other callers move as well: toFile becomes getFileByPath, getFileLastModified keeps its name, isDirectory becomes isDir, and formatSize becomes getSize. Once nothing references FileDeleteUtil, it can probably be removed. A test should show that deleting an existing image emits true and closes the screen, and that a failed delete leaves the screen open.